The auto-distributor config repository's loadConfig is typed against an unclearly named wrapper, k_2, and builds its result with helpers named ul.i and im.a_2.c. Callers can't tell what they get back or which thread the loading runs on. It should return a standard RxJava Maybe that loads off the main thread.

Right now loadConfig builds a fresh AbConfigLoader bound to the repository, wraps it with ul.i, and applies .h(im.a_2.c). The return type is k_2<AbAutoDistributorConfig>, which mirrors the AbAutoDistributorConfigSource interface. Those names are unclear. Going by how the same patterns read elsewhere in the project, ul.i probably builds a Maybe from a callable and .h(im.a_2.c) probably subscribes on the io scheduler. I'll express it as Maybe.fromCallable(loader).subscribeOn(Schedulers.io()). That keeps the behaviour: a new loader on every call, no caching, and work off the calling thread.

The interface changes to Maybe at the same time, so the override still matches. Its doc comment still mentions k_2 and needs a look. Any caller chaining the old short-named operators on the result has to move to the standard names too. A test should check three things: a successful load emits the config, a null result completes empty, and each call builds a fresh loader.